Two problems with bulk-loading competitive exam details. When a row has no national ID and the field is mandatory, the error names the applicant rather than the application ID, which is what every other row error uses. Also, a row with no examination name crashes the upload at the duplicate check instead of being handled cleanly.

In the mapper, the mandatory national ID branch calls throwBindException with NATIONAL_ID_FIELD and applicantName. The duplicate-exam error near the end passes applicationid instead. Users match errors back to rows by application ID, so I'll pass applicationid here as well. The other throwBindException calls in the file probably need a look for the same mix-up.

The duplicate check calls competitiveExamDetailService.findExistingExamDetails with wsCompetitiveExamDetail.getExaminationName().getId(). Examination name can evidently end up null, probably when the column is optional and empty, and then getId() throws a NullPointerException. I'll guard only that call: with no examination name, the result is null and the duplicate error is skipped. That seems right, since an exam without a name cannot match an existing one, and making the name mandatory is a separate decision. getPerson() is left alone.

Tests should pin down two things. A missing mandatory national ID reports applicationid. A row with a null examination name passes the duplicate check without an exception.